When sharing a favourite video, the app caches it in external cache storage as "file" plus the video id plus ".mp4" and reuses that file on later shares. If the download is interrupted or fails part-way, a truncated file is left under that name. Every later share of that video then silently sends the broken file, and the user sees no sign that anything went wrong. A cached video should only ever be a complete download. When a download fails, the user should see an error instead of a broken share. The same flow in the other TikTok screens needs the same fix.

The background task in favtiktok builds outputFile from getExternalCacheDir() and the video id. It downloads only when the file does not exist, writing straight into outputFile. It opens a URLConnection with the identity Accept-Encoding header so getContentLength matches the bytes read. But it then reads from videoUrl.openStream(), which is a second request without that header. So the percentage can still be off, and the configured connection is wasted. The streams are closed by hand only on the happy path, so any exception leaks them. The catch block is empty, and the method returns null whether it succeeds or fails, so onPostExecute cannot tell the two cases apart.

The root cause of the broken shares is the exists() check. Any file at the cached name counts as a finished video, so a download that dies mid-stream poisons the cache for that id. My fix is to write into a sibling file named outputFile plus ".part". I only rename it to outputFile after the loop finishes and the byte count has reached the content length. That way, a file at the final name is complete. I could delete outputFile in the catch instead. But a crash or kill during the download would still leave a partial file at the real name, and the rename avoids that. If renameTo fails, I throw an IOException so that case takes the failure path too.

I will read from connection.getInputStream() so the identity header actually applies to the bytes counted. I will wrap both streams in try-with-resources so they close on every path. After flushing, if total is less than fileLength, I throw an IOException ("download cut short"), because a connection that ends early returns -1 just like one that finished. When the length is unknown, getContentLength returns -1 and that check cannot fire. The progress division with a non-positive length still needs a look, but it is outside this fix. In the catch, I delete the .part file. I guard on outputFile being non-null, because getExternalCacheDir can return null and throw before outputFile is set. A leftover .part from an earlier crash is simply truncated by the next FileOutputStream.

On success I return outputFile.toString(), and on any failure I return null. In onPostExecute I dismiss the dialog first. Then, on null, I show showToast with R.string.somthing_wrong and return before building any share intent. showToast is probably inherited from n, and I should confirm that. The same pattern exists in poptiktok, acttiktok and cattiktok, and maybe elsewhere. Each needs the identical change, including its own IOException import and its onPostExecute null check.

A test should feed a stream that ends before its advertised length. It should then assert that no file exists at the cached name, that no .part file remains, that the task yields null, and that the error toast appears instead of a share. A full-length stream should leave only the final file and return its path. A second share should reuse that file without opening a connection.